The screens that look up and reuse their own views are set up inconsistently. This history list activity overrides a shared cached-lookup hook from its base class, but the same pattern is being reworked across the module, including the selector activity and several fragments. The activity should keep its own private view lookup and cache, consistent with those other screens, without depending on a base-class lookup hook. Its tabs, pager, back button and tab-selection listener must behave exactly as they do today.

Right now the activity overrides findCachedView from BaseActivity and backs it with a private viewCache map. On a lookup it returns the cached view if there is one. Otherwise it resolves the view, stores it in the map only when it is non-null, and returns it. clearViewCache empties the map. Every access in the activity goes through that override: the vpMine pager's adapter and offscreenPageLimit, the TabLayoutMediator wiring of tbMine to vpMine, the imgBack click listener and the tab-selected listener.

The other make-history screens, the selector activity and the landing fragment are all moving to the same shape. Each keeps its own plain findView helper backed by a map called viewMap, with no override. So the cached-lookup hook is probably leaving the base classes, and this class has to stop declaring override on it. I am keeping the lookup logic exactly as it is and only renaming. The same logic is already duplicated in each class, and merging it into one shared helper would undo the point of the rework. clearViewCache stays an override, because the base class still seems to call it, so the cache is still reset at the same points.

The nullable return stays, and every cast at the call sites stays as it is. A missing id behaves the way it does today. After the rename I need to check that no call to findCachedView is left in this class, and that nothing outside it calls the old name on this activity. A test should confirm three things. A repeated lookup for the same id returns the same instance. A lookup for an id that does not resolve leaves nothing in the map. After clearViewCache, the next lookup resolves the view again.